The home screen misbehaves across its lifecycle. After returning to it, the encoder is rebuilt before the new pin arrives from the portal, so the stream goes out under the old pin. One tap on the record button toggles streaming twice. The network poll, location updates and orientation listener keep running after the screen is gone. The flashlight control can turn itself back on for devices that have no flashlight. A stopped encoder is restarted from a background thread. Streams should always use the fresh pin, one tap should mean one toggle, and nothing should outlive the screen.

In onResume, every resume except a return from the share chooser calls fetchNewPin() and then, straight after, streamRelease, streamCreate(surface) and streamInit. fetchNewPin only sends a request through flimmePortal.getInstance().getNewPin; the pin is stored later, inside the ResponseHandler. So the encoder is almost always built before the response comes back, and it uses the previous pin. The fix is to run the rebuild from the response. I'll keep the no-argument fetchNewPin for existing callers and add an overload that takes a Callback. It runs the callback from both handle and onError, so a failed fetch still rebuilds with whatever pin is stored, and the screen never ends up without an encoder. Inside the callback I check isResumed() first. The answer can arrive after the user has left again, and building an encoder on a surface that is paused or gone would be wrong. super.onResume() still runs at once and does not wait for the portal.

The record button's onTouch listener reacts to every MotionEvent. A normal tap sends ACTION_DOWN and ACTION_UP, so it toggles twice, and the 1500 ms block on further taps does not stop this. I'll return false early unless the action is ACTION_DOWN. Filtering on ACTION_UP instead would also work, but acting on down keeps the current feel.

Several things are started and never stopped. onCreateView posts an anonymous Runnable to mainActivity.networkChecker that polls every 5 seconds. It probably reposts itself, so it keeps touching views after they are destroyed. I'll keep a reference to it in a field and call removeCallbacks in onDestroyView, since the poll belongs to the view. The location updates and mOrientationListener are started in onCreate, so they end in onDestroy through locationManager.removeUpdates(locationListener) and mOrientationListener.disable(). Other widgets leak the same way: FlimButton's timer and LogoView's endless AnimatorSet. Those should be cancelled when each view is detached from its window, in their own classes.

In the flashlight code, the else branch makes textFlashlight clickable and fully opaque again whenever the first condition fails. On a device without a flashlight that wrongly enables the control. I'll guard the branch with Features.getInstance(mainActivity).hasFlashlight so the control stays disabled on such devices.

When streamLib reports EncoderState.STOPPED right after streamStart, the code releases, recreates, inits and starts again on a new Thread. Everywhere else the library is driven from the UI thread, and running this sequence in parallel could race with onResume or onDestroy calling streamRelease. Posting the same four steps to handler keeps every streamLib call on one thread and keeps their order. I'll update the comment to say so.

For tests, the resume test should wait for the new pin and then check that the encoder was built with it. The log for the HomeFragment tag probably ends with "stream:" plus the pin, so matching that log fits. The button test should send both down and up and assert that exactly one toast appears. Other tests could check that the network poll, the location updates and the view animations stop once the activity is destroyed through its controller.